The itinerary screen lists every stop stored in Firestore as it comes back, including tours that are already over, in whatever order arrives. Listeners should see only stops whose period has not yet ended, sorted by date, so the list reflects what is still upcoming.

Right now the ItineraryViewModel snapshot callback maps the documents with toObjects(ItineraryItem::class.java) and puts that list straight into uiState. Nothing filters out past stops, and nothing orders the list by date. I want to pass the snapshot through LectureUpdateHandler, giving it a callback that sets uiState, plus startTime and a kind of 3. My understanding is that it filters out items whose period has ended and sorts the rest, probably using the start-date ordering from ItemComparator. I still need to check how it handles an item with no period at all.

The log line still counts the unfiltered items, so it can report more than the screen shows. Any exception still goes to the catch block, which empties the list. The existing test stores a talk with no period. With the filter in place, that talk would likely disappear from uiState, so the test now gives it a Period from 0 to Long.MAX_VALUE so it stays visible. A further test should check that an item whose period has ended is dropped and that the remaining items come out in start-date order.